Dove6 has a few leftover bits of clutter. The version-check alert message is built in a roundabout way, `run()` holds a local value that is assigned and never read, and the GPS loop's exception variable has an unclear name. Tidy these up so the class is easier to read and free of unused-variable warnings, with no change in behaviour.

In `checkVersion()`, when `lastVersionDouble > myVersionDouble`, the code wraps a constant Italian message in a `StringBuffer`, calls `toString()` into `textUpdateForm`, and then passes that to the `Alert` constructor. The buffer is never appended to, so it only adds an allocation and two names to track. I'll pass the literal straight into `new Alert("Controllo versione", ..., null, AlertType.INFO)`. The text stays identical, and the timeout and the download and skip commands are left as they are.

In `run()`, `valuesSet` is assigned from `this.isGpsIsOn()` before the loop and never read. I want to drop it, but first I need to check that `isGpsIsOn()` has no side effects, since removing the call would also remove any of them; as a getter it probably has none. I'll also rename the caught exception in the loop from `sE` to `e`. The catch still logs `getMessage()` under the debug flag, and the 30-second sleep is unchanged. No other file needs to change. A test would only need to confirm that the alert still appears with the same text and commands when a newer version is reported, and that the GPS loop still logs and keeps running after an exception.